When a search finds nothing, tapping "去许愿" goes straight to the wish screen. A user who has not been real-named is never checked and never takes the wish exam. The wish should go through the same real-name gate as the rest of the community. A first-time user should pass the ID card check, then the wish exam, and only then reach the wish screen.

Right now VowCallback's "去许愿" button calls context.startActivity for BmVowActivity. That bypasses every check. The gate already exists as RealAuthenticationPostDialog, keyed by a moduleCode. I'll start that dialog instead and pass "community_real_name_type" so it applies the community rule. The decision about where to go afterwards, the wish exam or the wish screen, has to come from the gate's result. That means the launch needs startActivityForResult with a request code the search screen recognises, and I'm using BmConstants.VOW_SEARCH_REQUEST_CODE for it. I could keep the routing inside the callback, but a LoadSir Callback can't receive results, so the hosting search activity has to do the routing. The context cast to Activity assumes the callback is always registered with an Activity context. That probably holds for the search screen, but it needs a look.

The other half of the work is in the search activity. It has to handle VOW_SEARCH_REQUEST_CODE in onActivityResult and then open the exam or BmVowActivity. I also need to confirm that constant exists in BmConstants. The test should set up a new, not-yet-real-named account and search for a term with no results. It should then tap "去许愿" and assert that RealAuthenticationPostDialog opens with moduleCode "community_real_name_type". From there it should follow the flow through the exam to the wish screen.